The list widget's completion calls go through single-letter methods `e()`, `c()` and `d()` on the XRecyclerView, so callbacks like the "already sung" music pager cannot be read without guessing. Callers should use clearly named refresh and load-more completion methods so this paging logic is understandable and maintainable.

Right now the data callback for the already-sung music list appends results to `pager.musics` and then calls `recyclerView.e()` when `pager.refreshing` is set, otherwise `recyclerView.c()`. Its `onError` makes the same choice based on `pager.page == 1`. Judging by the comments in the sibling refresh listeners, `e()` ends a pull-to-refresh and `c()` ends a load-more, and `d()` elsewhere starts a refresh. The names say none of this. I am giving the widget readable names, `refreshComplete()`, `loadMoreComplete()` and `refresh()`, rather than adding comments at each call site, so every caller reads correctly.

Because this is a rename, the branching has to stay exactly as it is. That includes the mismatch where success chooses by `refreshing` and error chooses by page number, so behaviour does not change. Every other pager, activity and callback that calls these methods has to move over at the same time, along with comments that name the old letters. Otherwise the build breaks. The XRecyclerView class itself probably needs the declarations renamed too. A test should check that a first-page result ends the refresh and a later page ends load-more, for both success and error.